The product photo adapter works, but its local names don't describe what they hold. The constructor takes a list called `list`. The bound holder is `photoViewHolder`. The inflated row is `inflate`, and the looked-up image view is `findViewById`. Reading the bind and create methods means mentally translating each name. I'd like the names to say what each value is, consistent with the naming the other adapters in the app are moving to. There must be no change in behaviour: same URL, same placeholder, same fit and crop, same layout.

Today `ProductPhotoAdapter` stores a list of `SlideShow` items in `photos`. In `onBindViewHolder` it casts the generic holder to `PhotoViewHolder` and builds a Picasso request from the API base URL plus "uploads/products/" and the photo's file name. It applies fit, centerCrop and the `uboaye_black_white` placeholder, then loads into the holder's image view. `onCreateViewHolder` inflates `item_product_photo` without attaching it to the parent. The holder looks up `img_photo` and casts it to `ImageView`. The logic is fine. The problem is only that names like `inflate` and `findViewById` read like method calls rather than values, and `list` hides what the list contains.

I'm renaming locals and parameters only: `list` becomes `photos`, `photoViewHolder` becomes `holder`, `inflate` becomes `itemView`, and the looked-up view becomes `photoView`. The same pass applies to the slide-show pager, order detail and cart adapters, so `holder`, `itemView` and `position` mean the same thing everywhere. I'm not touching the cast-then-assign pattern in the holder or the untyped `RecyclerView.Adapter` superclass. Making the adapter generic would remove the cast, but it changes signatures and belongs in a separate change.

There are a few edge cases to watch. The constructor parameter now shares the field's name, so the assignment must keep `this.photos` or it assigns the parameter to itself and the final field is left unassigned, which fails to compile. In the holder, a local named `photoView` shadows the field, so `this.photoView` must stay explicit there too. No test should need to change. If anything is pinned down, it's that binding still produces the same products URL and still targets the holder's `img_photo` view.